Several Robolectric tests (the home best-seller corner, back on the main screen, the sub-web event page) each repeat the same dozen lines to start the app from the launcher and reach the main screen: returning run, signing key set, splash waited out, language gate dismissed. Any change to the start flow must be made in every copy. The start to the main screen, and the helper that reads a screen's shown texts, should live in one shared place.

Today bestSellerCornerOpensTheProduct prepares the app, sets the signing key property, marks a returning run, waits up to 10_000 ms for the next activity after the launcher, launches it and asserts it is AppStartTest.MAIN_SCREEN. It then waits 2_000 ms more, idles the main looper for ten seconds so the splash ends, and dismisses the latest dialog if there is one. MainScreenBackTest and SubWebTest carry near-identical copies, and SubWebTest even skips the class-name check. I'm moving this into StartSupport.openMainScreen, which returns the home activity. The helper does not use JUnit assertions the way the inline copies did, so when the start doesn't reach the main screen, either a null intent or the wrong component class, it throws an AssertionError that includes the intent. That keeps the failure readable and makes the check uniform across callers.

In this test, the call replaces the block, and the imports that only it used go away: Application, Dialog, ShadowDialog and Duration. Intent, Looper and shadowOf stay because they are probably still used further down, so that needs a look. TripTalkFeedTest's private text walker also moves to StartSupport as shownTexts and collectShownTexts. The existing assertions on the rvHomeModules list and the opened product stay as they are. Those assertions still run against the main screen the helper returns.